Negative times are not handled consistently in the calculator. When you type a time with a leading minus, the focused entry is always stored as positive. History prints a negative result with no sign. Tapping that history row then brings the time back as positive, so reusing it gives a wrong answer. A negative result such as -4:30 should keep its sign in the displayed result, in the history text, and when it is put back into a calculation from history.

setCurrentHourViewModel splits the input on ":" and always builds `new Hour(true, …)`, so any sign is lost. A leading "-" also stays inside the first field, where Long.valueOf would read it as a negative hour count rather than a negative time. getStringFromHoursViewModel appends the zero-padded hour string without looking at isPositive(), so history shows "04:30" for -4:30. The computation side also needs changes. ComputationManager currently gives each part its own sign, and I plan to have it return absolute hours, minutes and seconds with the sign carried only by isPositive. CalculatorParser has to treat a single leading minus on a duration as applying to every unit.

In setCurrentHourViewModel I want the sign to come from whether the trimmed input starts with "-". I then strip every "-" before splitting, so the fields parse as plain magnitudes. I considered keeping the minus on the hour field and taking the sign from there, but that breaks for "-0:30", because minus zero is zero. Deciding the sign once, from the whole string, avoids that problem. The catch is that a stray "-" anywhere else in the string is silently dropped. For the history text I print one leading "-" before the padded hour when isPositive() is false, which gives "-04:30:00". I update the doc comments on both methods to describe this.

The UI test should run (1:30 − 3:00) × 3 + 0:00 and check that the result shows -04HH30min and that the history row reads "=  -04:30:00 ". Clicking that row should add it back as a negative time, giving -09HH00min. Parser tests should cover "(–1hour30min)" and mixed forms such as "-1hour-30min+2hour".